Every Robolectric test class that needs the fake backend repeats the same setup: a static BackendServer field, a @BeforeClass method that starts it through TestBackend, and an @AfterClass method that stops it. This boilerplate adds imports and lifecycle code to each test and makes it easy to forget to stop the server. Each test should declare its backend in a single line, with start and stop handled for it.

Right now LiveListScreenTest, like GameTopicTabTest, AccessReportTaskTest, PostDetailTest and the others, keeps a static BackendServer field. It assigns that field in a @BeforeClass method that throws IOException, calling TestBackend.start("{}") or TestBackend.startSample(), and calls backend.stop() in @AfterClass. So every class imports backend.BackendServer, BeforeClass and AfterClass just for this, and most also import java.io.IOException for it. I want TestBackend to manage the server's lifecycle as a JUnit class rule, so a test only writes a @ClassRule public static final TestBackend field, built with TestBackend.of(data) or TestBackend.sampleData(). The rule then starts the server before the class runs and stops it afterwards.

A class rule is better than an abstract base test class because these tests already use @RunWith(RobolectricTestRunner.class) and some, like CloudGameTest, have their own @Before setup. A rule composes with all of that and does not need inheritance. The field has to be public static for @ClassRule to work. TestBackend itself needs changing outside this file so that it provides of and sampleData and runs start and stop around the class. I should still check that any test that reads backend state directly keeps working through the rule object. A test should make sure the server is running before the first test method and is stopped after the class, even when a test fails.